When a pipe's curve type is switched between Bezier and rectangular, hit testing keeps using the old shape while painting uses the new one. The result is that clicks land on a line that isn't drawn. Changing the type, whether from the menu, in code, or at construction from preferences, should make hit testing and painting agree.

In MPipe, painting chooses the shape from `type`, but hit testing branches on `drawBezier`. `setType` assigns `type` and updates `curveTypeMenu`, but never touches `drawBezier`. The constructor that takes `MPipePreferences` assigns `type` directly, so it also leaves `drawBezier` at whatever its initializer gives. After a switch to `RECT_TYPE`, the pipe is drawn as rectangular segments but still tested as a curve. I could also make hit testing read `type` directly. Keeping `drawBezier` in step inside `setType` is simpler, and it leaves other readers of the flag, such as `isDrawBezier`, correct too. I'll route the constructor through `setType` so pipes built from preferences start consistent. I'll also update the comment above the hit-test branch, which currently says the two can differ.

The constructor now calls `setType` and so touches `curveTypeMenu`. That menu must already be set up by field initialization at that point. It probably is, but I need to check. In CanvasTest I'll take the loaded Bezier pipe and switch it to `RECT_TYPE` on the EDT, since the menu is Swing. Then I'll assert that `isDrawBezier()` is false, which pins down the flag following the type.